The syllable-abbreviation branch of the IME lambda hands back its result, the original label plus a candidate list, in an unclear two-field holder, `N1.d`, whose fields are named `d` and `e`. The ranking and comparator code is being moved to Kotlin's standard pair type. It will read first and second through the usual accessors. The results built here must be of that same type, so that every consumer can read them without a failed cast. The label and candidates must stay in the same positions, and every early-rejection path must behave exactly as it does today.

In this case of `ImeLambda`, a label is checked against the key `str`. It is rejected when its syllable count falls outside 2 to 5, when it has no abbreviated syllable, when it has no full syllable, or when its digits from `PinyinLexicon.toDigits(trimmed)` do not equal a non-blank key. Every rejection returns the label paired with `O1.A_2.d`. The other exits return the label with matching phrases bounded by `O1.r_2.S(matching, 64)`, or with the combination set once it reaches 64 entries. The last exit returns a distinct, filtered, take-64 sequence that joins the phrases and combinations. All of these results are built as `new N1.d(label, list)`, with the label in the first slot.

The consumers are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`, and they cast what they receive to `Pair`. `CandidateRanking` and `CompositeComparator` read `getFirst()` where they used to read `.d`. `SortKeyComparator` maps `.e` to `getSecond()` and `.d` to `getFirst()`. So `d` means first and `e` means second. Keeping `N1.d` here would make those casts throw at runtime. I could put a small adapter at the consumer side that accepts both types. That would keep two representations alive and spread instanceof checks around, so building the standard type at the source is cleaner.

The mapping is direct. I import `kotlin.Pair` and construct `new Pair((String) obj, ...)` with the same two arguments in the same order, so the label stays first and the list second. The edge case that matters is coverage. There are three rejection returns, the phrase-only return, the early return at 64 combinations, and the final merged return. If I miss even one, that path leaks an `N1.d` into code that now casts to `Pair`. I also need to check the remaining files in the project for other places that create or read `N1.d` in the same data flow. That includes whatever collects these results and feeds them to ranking, such as the `FrequencyIndex.lookup` keys that `CandidateRanker` now reads as `Pair`.

A test should run labels through each exit. That means a one-syllable label, a label with no abbreviation, a label whose digits do not match a non-blank key, a blank key with an otherwise valid label, and inputs that yield more than 64 combinations. Each result should be a `Pair` whose first value is the original label. The second value should be `O1.A_2.d` on rejection, and a list of at most 64 entries on the other paths.